The exit confirmation dialog on the home screen, shown when the user backs out, is built on an unclear class named c.e.a.c.p.b_2, so nobody can tell what the dialog is or how it behaves. Its view variables are misleadingly named (SubmitDisputes, exitdilg), and the lookups carry needless casts. I want it built as an ordinary Android dialog with clear names, while still looking and working the same: transparent style, yes/no/rate buttons, and the native ad in its container. Other code can then work on this dialog without guessing.

Right now, when the back press reaches the else branch in HomeActivity, the code builds a c.e.a.c.p.b_2 with R.style.traparentdialog, inflates R.layout.exitdialog into a view named SubmitDisputes, sets it as content and shows it. It then finds the yes, no and rate TextViews and the fb_container NativeAdLayout with explicit casts. If AdManager.nativeAd is loaded, it unregisters the ad from any earlier view and binds it into the new layout; either way it may reload it on even adShowCount, and wires ExitClickListener, DismissClickListener and RateClickListener, passing exitdilg to the last two.

What the class b_2 does is unclear, and this dialog needs nothing special from it. The appearance comes from the inflated layout and the traparentdialog style, so android.app.Dialog with the same theme and content view should give the same result. I considered AlertDialog or a builder, but those add their own frame and button area around the custom layout, which I don't want. I'm keeping the inflate, setContentView and show order as it is, so the ad binding still runs against views that are already attached.

I'll rename things to exitDialog and exitDialogView and drop the casts on findViewById, since the generic return type infers the target. The assignment to AdManager.nativeAdLayout doesn't need its cast either. The ad logic stays the same: unregisterView before binding, the isAdLoaded guard, and the even-count reload. DismissClickListener and RateClickListener take the dialog, so I need to check their constructor parameter types. If they are declared as b_2, they have to be widened to Dialog, and any other place that builds them must still compile. Anything else that references b_2 for this dialog also needs a look.

A test should press back on the home screen and check that the exit dialog appears with the transparent style. "No" should dismiss it, "rate" should dismiss it and start the rate flow, and "yes" should exit. It should also check that a loaded native ad shows inside fb_container, and that opening the dialog a second time re-binds the ad without error.